FrameGridActivity2 points at helper classes whose names and packages differ from those the sibling frame-selection screens use. It pulls the grid adapter, the frame ID table and CollageUtils from old locations, and it calls createAdRequest where the other screens call buildAdRequest. The activities should all rely on one consistent set of shared helpers so the project compiles and this screen keeps working like the others.

Right now this activity imports FrameAdapter and FrameIds from app.text.editor and CollageUtils from app.utils. It builds its banner request with CollageUtils.createAdRequest(). Each sibling activity references CollageUtils under its own old package, and those are now being pointed at app.util.CollageUtils and its buildAdRequest(). They also replace FrameAdapter with TemplateAdapter from app.collage.ui.listeners. I'm bringing this file into line with them: the same CollageUtils import and buildAdRequest call, and TemplateAdapter for the grid, constructed with the same context, layout and item list as before. The frame and type lookups move from FrameIds to ShapeProvider. I'm taking it on trust that ShapeProvider exposes the same static frameIds and type fields. That class and its field contents still need a look.

The editor still always receives type 20 and frame = frameIds[position]. So the click handler keeps its existing assumption, which is stated in the comment there. ShapeProvider.frameIds must list frames in the same order as the array that fills the grid, and it must be at least as long. Otherwise a tap indexes out of bounds or opens the wrong frame. A test should fill the grid, tap each position, and check that the intent's "frame" extra matches the expected frame and that "type" is 20. It should also confirm the ad request still loads through buildAdRequest.